In FunctionDispatcher, several of the numbered branches use meaningless local names: charSequence2, str3, authorList2, str5, list2, list3, obj3, element2, job, job2, strE, info1 through info6, z, strK, str6, str7, str8, str9, and similar. This makes each branch hard to read, review and check against its comments, especially the flow-invariant check and the analytics call with many positional arguments. The locals should have names that say what they hold. The comments should match those names. Repeated reads of the same value should be collapsed where that is clearer. Behaviour, including messages and argument order, must stay exactly the same.

The dispatcher switches on an arity-like index and casts params, obj and obj2 in each branch. Within those branches the locals carry names like charSequence2, next2, str5, list3, job2 and info1…info6. The numeric suffixes suggest collisions that do not exist: each branch is its own scope. So I can give plain names such as charSequence, needle, next, authorList, name, values, and text without any clash. In the String and non-String loops of case 4 both can use next, because each lambda result sits inside its own for body.

Case 10 matters most. collectorElement is the context element the collector's context holds under this key. collectorJob and emitterJob replace job and job2. The climb stays the same. It walks parent while the emitter job is non-null, is not the collector's job, and is a CoroutineStackFrame. The exception concatenates the two jobs in the same order as before, "Child of " emitter then "expected child of " collector, so the message text is unchanged. The comment that mentions job2 has to say emitterJob. The count++ guard becomes collectorJob != null, and the Int.MIN_VALUE branch compares element to collectorElement. The semantics are the same.

In case 9 I can inline headers.getAll(name)?.toSet() ?: emptySet() instead of keeping list3. It is evaluated once either way, and the loop still filters only against the existing values. It does not deduplicate the incoming list, and the comment example [a, b, b] still holds. The comment's reference to list2 becomes values.

Case 11 repeatedly reads moreNewsItem.info into info, info1…info6. Those are plain property reads. Inlining moreNewsItem.info?.x at each use gives the same values in the same order, assuming info is a simple property without side effects. That probably holds, but I should confirm it in the model class before relying on it. I will keep a single `info` local just for memberOnly, since it sits inside the long trackEvent call. articleId keeps the (…?.articleId).toString() form so that a missing value still yields "null". The content id is "${categoryId}/${articleId}" with the same null rendering. The tags string still gets `?: ""` and removeSuffix(","). storyList, contentId, reporter and tags name the positional arguments by role. Their positions in trackEvent must not move, and that is the main thing to re-check by eye. hasCategory replaces z. The cateWithSubcateEvent and storyList lines read moreNewsFragment.hasCategory directly, as before. I will leave that alone and not unify it, to avoid any change in ordering.

Cases 12 and else only rename. str8 becomes name and str9 becomes text. ParseError still gets (index, text, "no alternatives matched"). The try/catch loop still stops at the first parser that does not throw, even when it returns null.

No other file should need touching, since these are locals. The existing behaviour makes good regression tests. For case 4, ["a","ab"] on "xab" gives (1, "a"), a single needle uses indexOf, and an empty needle matches at length. For case 9, an existing [a] plus incoming [a, b, b] appends [b, b]. For case 10, nested scope jobs pass, a foreign job throws the exact message, and a mismatched non-job element yields Int.MIN_VALUE. For case 11, the trackEvent arguments should be captured, including "null" strings when info is absent.